In the gift quantity picker, tapping a quantity updates the chosen number, but the selected state in the list's data is never updated. When rows are rebound, for example on scrolling or reopening, the checkmark can show on the wrong quantity or on none. The highlighted row should always match the user's latest choice.

Right now the onItemClick handler in LiveGiftMoreSelectView stores the tapped model's selectNum in selectedNum. It then changes the checkmark by hand: it hides iv_selected on the remembered selectedItemView and, probably, shows it on the tapped view. The isSelected flag on the GiftNumSelectModel entries is never touched. Any rebind by the adapter therefore draws from stale data and can undo what was done to the views. Views also get recycled, so a saved view reference may belong to a different row by then.

My fix is to make the data the source of truth. I walk numberModels, set isSelected to true only at the clicked position and false everywhere else, then call notifyDataSetChanged. I am leaving the direct view toggling in place for now. The adapter probably binds iv_selected from isSelected, and I still need to confirm that. A test should tap several rows in turn and check that exactly one model is selected, that it matches selectedNum, and that the checkmark stays correct after a rebind.